If the item config file has one bad entry, such as a missing field, a wrong type or an invalid item ID, loading it leaves the item settings half-filled, and the error can escape instead of being logged. A failed load should keep the previous settings intact and only log the error.

Right now the load method parses the file, then clears `itemConfigs` and puts entries in one at a time. The comment says a failed read keeps the old values, but that only holds if the failure comes before the clear. A `get("max_quantity")` that returns null, a `getAsInt` on the wrong type, or a bad `ResourceLocation` key fails partway through the loop. That leaves the map holding only the entries read so far. Those failures are runtime exceptions, and so is a syntax error from Gson, so the `IOException` catch does not handle them. An empty file probably gives a null root and an NPE as well.

I will build the entries into a local map and clear and refill `itemConfigs` only after the loop finishes. I keep the same map instance rather than assigning a new one, because the field may be final or referenced elsewhere. I will also widen the catch to include `RuntimeException` so the error is logged. `LootTableManager` has the same issue and gets the same treatment, and `SpawnConfig` gets the wider catch. A test should load a good file, then a file with one malformed entry, and check that the original entries survive unchanged and that no exception propagates.